Device registration in DeviceIdManager goes through an unclear call chain (`i`, `f`, `c`, with scheduler objects named `z8.a_2.b` and `r8.a_2.a()`). It is hard to read and does not match how the rest of the stats code reaches StatHttpApi. The registration should read as ordinary RxJava. The request runs off the main thread, and the callback is delivered on the main thread. Behaviour must not change.

Right now DeviceIdManager builds a map of imei, oaid and cid, with missing values sent as empty strings. It sends that map through `StatHttpApi.instance.registerDevice` and then chains `.i(z8.a_2.b).f(r8.a_2.a()).c(callback)`. The names are unclear. By position the chain is probably subscribeOn with an io scheduler, then observeOn with the Android main thread, then subscribe with the RegisterDeviceCallback. I'll write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, and import the two scheduler classes. Before I commit to that I still need to check what `z8.a_2.b` and `r8.a_2.a()` really are. The callback has to keep arriving on the main thread, because DeviceIdDispatcher probably notifies listeners there.

The same cleanup is going through the other stats callers. JBStatisticInit and StatEventQueue now reach the API through `StatHttpApi.StatApiHolder.instance`, so I'll use that accessor here too and drop `StatHttpApi.instance`. The request map stays exactly as it is. A test should check that the map is unchanged and still uses empty strings for missing ids. It should also check that the request runs on io and that the callback runs on the main thread.